The GEDI base classes throw and return bare numeric codes: 10002 for "not available", 10200 for clock errors and 10300 for crypto errors. They are spread across the printer, keyboard, clock, contactless, package manager and crypto stubs. A reader has to know by heart what each number means, and nothing ties them to the project's return-code definitions. They can drift or be mistyped without anyone noticing. I want every one of these sites to name the meaning of its code, while callers keep seeing the same error values as today.

In the printer base class PRNTR, every method except `DrawBlankLine`, which returns silently, throws `new GediException(10002)`. That covers `GetPaperUsage`, `ResetPaperUsage`, `Init`, `DrawStringExt`, `DrawPictureExt`, `DrawBarCode` and the output method. The comments already explain that 10002 means the operation is unsupported here, but the code itself only carries a number. The same literal shows up in the keyboard, clock, contactless, PM and crypto stubs. 10200 sits in the clock `RTCGet` catch blocks, and 10300 is the error return in the crypto DES, SHA1 and key paths. The cause is simple: nobody used the enum that `GEDI_e_Ret` in the enums package is meant to provide.

I will replace each literal with the named constant. Throws become `new GediException(GEDI_e_Ret.NOT_AVAILABLE)`, and the clock ones become `GEDI_e_Ret.CLOCK_ERROR` with the existing message and cause. Methods that return an int, such as `exchangeApdu`, `resetEmv` and the crypto error paths, get `GEDI_e_Ret.NOT_AVAILABLE.getValue()` or `GEDI_e_Ret.CRYPT_ERROR.getValue()`. A local constant in each base class would only multiply the definitions. The enum is the shared source, and passing it straight to `GediException` keeps the type information. This relies on `GediException` accepting a `GEDI_e_Ret` argument, both alone and with a message and cause. I still need to confirm that constructor exists, or add it so it maps to the same integer code.

The behaviour has to stay identical. `NOT_AVAILABLE`, `CLOCK_ERROR` and `CRYPT_ERROR` must carry exactly 10002, 10200 and 10300, because callers probably compare the exception's code or the int return. The comments that mention 10002 stay accurate as long as the mapping holds. Each touched file needs an import of `GEDI_e_Ret` unless it already has one. PRNTR and the PM classes need it added, and the other classes need a check. Any remaining literal uses elsewhere in the project are worth a search.

Tests should pin down the values. Calling an unsupported PRNTR method such as `Init` or `DrawBarCode` should throw a `GediException` whose code equals 10002. A forced clock failure should report 10200, and a crypto failure should return 10300. `exchangeApdu` and `resetEmv` should still return 10002.